The ViewHolder in ListAdapter still casts each findViewById result to ImageView or TextView. Those casts are redundant and get flagged as noise. The view lookups should read cleanly without them, matching a cleanup across the project. Behaviour must stay exactly the same.

In the ListHolder constructor, the fields iv, tag, love and name are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. findViewById is generic, so the compiler infers the return type from the field being assigned. That makes the casts redundant, and they are probably what the IDE flags. The same kind of cleanup applies to the findViewById calls in Live2DFragment and to a redundant float cast in BatteryReporter. I am doing this file to match them.

I'll simply drop the casts and keep the same IDs and fields. A runtime mismatch between a layout's view type and the field type would still fail in the same place, as a ClassCastException when the assignment happens. So nothing about behaviour changes. The only thing to check is that the generic findViewById signature is available at the project's compile SDK level. The other files already rely on it, which suggests it is. There is no logic to test beyond confirming the project compiles and the list items still bind.